Three problems in station type maintenance need fixing. First, the org permission check lets a user act on any organization whose code merely contains the user's org code anywhere, not only on orgs below their own. Second, saving an existing station type marked for deletion does not change its state. Third, deleted sub station types are saved under a fixed domain instead of the current user's domain.

The permission check around getSysOrgByOrgId compares org codes with indexOf(...) > -1. That is true whenever the user's code appears anywhere inside the target code. Codes are probably hierarchical prefixes, so only a match at the start means "same org or a child". Using startsWith on the code fixes this. The existing equals branch still works afterwards, since an equal code also starts with itself.

In the save path for an existing record, the fields are copied onto the loaded value (name, sortId, notes), but the del request marker is ignored. So a delete through that path still saves the record as active. When del is non-null I set state to 0, which matches what the sub-type deletion loop already does. I leave the state alone otherwise.

That loop calls saveSubStationType(1, value) with a hard-coded domain 1. I replace it with SessionManager.getUser().getDomainId() so the save goes to the caller's domain. The main save probably already does this; that still needs a check.

Tests should pin down three things. A code that contains the user's code only in the middle is rejected. A del request sets state to 0. Sub-type deletes use the session domain.